The test robot that starts the app grants only the storage write permission. On a phone, granting storage writes also grants reads, so tests of screens that read images from external storage, such as the slideshow, may not behave as they would on a device. The setup comments also give the wrong target SDK.

Right now the robot's setup calls shadowOf on the application and grants only WRITE_EXTERNAL_STORAGE. On a phone, read and write belong to the same storage group, so granting writes grants reads as well. Robolectric treats each permission on its own, so any read-permission check the app makes probably comes back denied under test. That matters for the slideshow tests, which drop images into the WallHD folder and expect the grid to list them. The fix is to grant READ_EXTERNAL_STORAGE in the same grantPermissions call, since it takes varargs, with a comment that says this mirrors a phone. I could grant the read permission only inside the slideshow test, but every test that starts through the robot should see the same permissions a device would give.

While I'm here, the legacy-storage comment says SDK 28. The app targets SDK 23, so I'm correcting it, and the matching comment on the DownloadManager.Request shadow needs the same fix. The slideshow test should confirm that the grid starts empty, then shows an image once one is added or the folder is rescanned.